In the popup window's setup code, the local variables holding the display dimensions are named `width1` and `height1`. The names say nothing about what they hold, and the sizing logic is harder to read than it should be. Rename them to describe the screen dimensions. Behaviour must not change.

`initPopupWindow` reads the default display's width and height into `width1` and `height1`. In vertical mode it calls `initVer` and sets the popup width to a third of the screen width plus 20, with the height set to WRAP_CONTENT. The trailing "1" hints at an alternative that doesn't exist. Someone reading `width1 / 3 + 20` has to trace the variable back to learn that it is the full screen width. Renaming to `screenWidth` and `screenHeight` makes the arithmetic self-explanatory and matches the doc comment's example of a 1080 px display.

This is a pure rename: the same deprecated `getWidth`/`getHeight` calls stay in place, and so does the same expression. Replacing the deprecated calls would widen the scope and could change the measured sizes, so I'm leaving that out. I still need to update any later use of `height1` in the horizontal branch, probably near `initHor`, so it compiles. A test would only need to confirm that the vertical popup width stays at screenWidth / 3 + 20.